Null assertions across the codebase, including the parent-climbing lookup in Latchawait22, go through calls such as maybeSignIn.RemoteActionCompatParcelizer and maybeSignIn.read. It is unclear from those names what they check. The same null checks should be expressed with the standard Kotlin intrinsics, so that readers and tools can see at a glance that a value is being asserted non-null. Behaviour should not change.

In Latchawait22 the method climbs from a LayoutNode through onBackPressed and getDefaultViewModelProviderFactory. It asserts each intermediate value non-null before dereferencing it: the candidate, the new node in both branches, the helper value next, and finally the result of onActivityResult().r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). Every assertion goes through maybeSignIn.RemoteActionCompatParcelizer. Across the other files that name is used the same way, single-argument or with an empty message, and maybeSignIn.read appears on parameters. The obvious mapping is to Intrinsics.checkNotNull for values and Intrinsics.checkNotNullParameter for parameters. maybeSignIn.write, used as a null-tolerant equality, probably maps to Intrinsics.areEqual; I should still confirm that mapping against maybeSignIn.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming the helper, because the intrinsics are already on the classpath and are the recognised form. Here I need only the single-argument checkNotNull and an import. The control flow, including the choice of branch based on candidate.removeOnContextAvailableListener(), must stay exactly as it is. One thing to check is whether the exception type thrown on null matches the old helper. A test should walk a node chain through both branches and confirm the same result comes back. It should also check that a null parent factory still fails at the candidate check rather than later.